The model classes pass `ValidationContext.DEFAULT` and the result of `context.getPolicy(TYPE_ID)` through casts via `Object`. These casts hide any type mismatch until run time, where it shows up as a ClassCastException. The goal is for these values to go straight to the types they are used as, so that the compiler checks them. The comments that explain the casts should go too.

In `validate(String role, NMVersion version)`, the code builds a `ValidateContext` by casting `ValidationContext.DEFAULT` through `Object` to `selveria.cfmu.common.em.engine.ValidationContext`. In `deltaAttributes`, the result of `context.getPolicy(TYPE_ID)` gets the same double cast to `ClassDeltaPolicy`. The `Object` step exists only to stop javac from rejecting a conversion it sees as between unrelated types. The real check therefore happens at run time, and a wrong type fails there with a ClassCastException.

I plan to drop both casts and pass the values directly. That only compiles if `ValidationContext.DEFAULT` as imported here is usable as the engine's type, and if `getPolicy` returns something assignable to `ClassDeltaPolicy`, whether by a declared type or a generic return. I still need to confirm both in the shared code that this class depends on, since the same pattern runs through many generated model classes.

Behaviour should stay the same. A null policy still takes the default delta branch, and validation still uses the default context. A test should check that validating with only a role works, and that a delta works both with and without a registered policy.